AppToast calls across the app pass a bare literal 1 as the toast duration. That hides the intent and depends on knowing what the number means. The calls should state the duration through Android's standard Toast duration constant so the intent is clear. What is shown to users should not change.

In UiSessionManagement, the refresh-search-result toast is shown with appToast.show(message, 1, 5). The second argument is the duration, and 1 happens to equal Toast.LENGTH_LONG. The same magic number appears in MyBookingsAdapter, RedeemCoinsService, LoginFragment, the login, register and forgot-password dialogs, MyProfileFragment and BookmarkAdapter. A reader cannot tell whether 1 means long, short, or a count of seconds. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import in each file. Because the value is the same, behaviour should not change.

I could introduce an AppToast-specific constant or an overload without the duration. But the argument is already an Android toast duration, and the framework constant names it directly without adding API. The third argument (5 here, 2 or 3 elsewhere) is unclear to me, and I leave it alone. I still need to check that AppToast passes the duration through to Toast unchanged and doesn't treat it as something else. No new test is needed beyond the build compiling. A check could confirm that AppToast receives LENGTH_LONG.